The story engine's naming misleads anyone reading it. Mission entries, the ones created by `amission` and updated by `smission`, are stored in a class named `Slot`, a name that suggests equipment slots. The dialog box's current text colour is kept in a field called `timer`, even though it holds a colour value. Both should get names that say what they hold, so the dialog rendering and mission code can be read and changed without confusion. Behaviour must not change.

Right now `addMission` builds a `Slot` from the index and name arguments. It scans `this.missions` and copies hits and name onto any existing entry with the same index. The `smission` handler looks entries up by index the same way and sets their hits. In the dialog text loop, `(` sets `dialog.timer` to `Screen.highlightColor` and `)` sets it back to `Screen.textColor`. The value is then passed to `blur.setColor` before each glyph is drawn. So `timer` is plainly the current ink colour, and `Slot` is plainly a mission record, as its own doc comment says. The names are simply wrong.

I'll rename the class to `Mission` and the field to `inkColor`. That is a pure rename, so every cast and construction of the old names has to follow. In this file those are the two mission loops, the constructor call and the three colour uses. Elsewhere there are the mission list in `GameState`, the mission load and save code in `SaveManager`, and `DialogBox`, where the field is declared and reset to `Screen.textColor`. The saved format stays the same: index, hits, then name as UTF, so existing saves still load. Because the class `Slot` will no longer exist, the compiler will catch a missed `(Slot)` cast. I still need to look for leftover references across the project. A useful check is that a save with missions loads correctly, and that parenthesised dialog text still switches to the highlight colour and back.